The thesaurus list rows need to use the full-screen thesaurus item layout instead of the old thesaurus item layout. The old binding type and its view ids no longer match the layout the list inflates, so the view holders do not compile against it. The receipt item holder should keep showing the same "prefix - name" title and click behaviour on the new layout.

ReceiptItemViewHolder overrides bind from ThesaurusAdapter and takes a ThesaurusItemBinding. It writes the "prefix - name" text into binding.title and puts the click listener on binding.container. The adapter's bind signature now probably expects ItemFullScreenThesaurusBinding, since ItemBinder is being moved to that type as well. That layout exposes the text view as itemText and the clickable root as itemLayout. So the override has to take the new binding type, or it stops being an override.

I only switch the binding type and the two view references. The title building stays as it is, including printing a null prefix or name as "null", and so does the listener that reports the item bound last. I am not touching ItemBinder's "code - name" format, which is a separate concern. I still need to check that itemText really is a TextView in the new layout and that no other subclass of ThesaurusAdapter still refers to the old binding. A test should bind a model to the new layout and check that itemText shows "prefix - name", and that clicking itemLayout delivers the most recently bound item.